The post detail page's tests cover loading and showing a post's comments, but nothing checks what happens when a reader acts on a comment. Two flows matter most. First, digging a comment should raise its count on the page right away and also be recorded by the server. Second, a signed-in user who long-presses their own comment should get a menu that offers delete and not report; choosing delete should remove the comment from the page and from the server's list. Without such coverage, either flow can break silently on the server side.

The test class already starts a local server, signs users in through the passport login endpoint and posts messages with the private `post` helper. It opens a post with `openPost`, waits for comments to load, and finds a comment with `commentIn(page(activity), text)`. What it never does is act on a comment and then check what the server holds. That gap is why a digg or a delete can look fine in the UI while never reaching the backend.

To check the server, I need to read a comment back from it. I'll add a small helper that calls the comments listing for a group and scans `data.recent_comments` for a matching `id`. It returns that JSON object, or null when the comment is not there. Null covers both "deleted" and "not readable right now", so I swallow exceptions inside it. That lets it sit inside `waitFor` polling without throwing.

Clicking needs a real row view. The adapter builds rows on demand, so I'll go through `page.getCommentAdapter()`, find the index whose `CommentItem.mContent` matches the text, and ask the adapter to build that row via `getView(i, null, page.listView)`. This clicks the same view wiring the list would use, instead of calling controller methods directly. Driving the UI is the point here.

For the digg test, Bob signs in and posts a comment on group 201, then the page opens. I assert `mDiggCount` starts at 0, click `digg_layout`, and assert it is 1 locally. Then I poll `serverComment` until its `digg_count` is 1. The network call is probably asynchronous, so `waitFor` comes first, then a hard assert so a timeout shows as a clear failure.

The delete test needs the app to think Bob is its own user, since the delete option only appears for one's own comment. I'll write `is_login` and `user_id` 102 into the `com.ss.spipe_setting` preferences and call `AccountManager.init(app)`. That way the account is read as at startup, with no sign-in event, and the IM module stays out of it. All of this needs a `finally` block that clears the prefs and re-inits. Otherwise later tests would inherit a logged-in state. I also need the new comment's id, so `post` will return its parsed `JSONObject` instead of void. Existing callers that ignore the result are unaffected.

Then I long-press `ss_content` on the row and take the menu from `ShadowDialog.getLatestDialog()`. I assert it is showing and that `report_btn` is GONE, then click `delete_btn`. The test pins two things down. The comment must be gone from the page immediately, so `commentIn` is null with no waiting. And the server must eventually drop it, which I poll for and then assert. Each test destroys its activity controller at the end. One open question is whether the menu's view ids are reachable through `findViewById` on the dialog. It is probably a custom dialog layout, but that needs a look before I rely on it.